After the XML schema types are recompiled, RenewSubscriptionRequest can no longer be used. Its static type lookup asks for a handle the compiled type system no longer has, so class initialisation fails and every parse or factory call throws. The interface needs to resolve against the current schema again.

RenewSubscriptionRequest sets its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle("renewsubscriptionrequest1527type"). The type system has been regenerated, so that handle string probably no longer exists in it. Initialisation then fails, and the interface becomes unusable everywhere. The sibling interfaces (RenewSubscriptionRequestDocument, ActivateSubscriptionRequest, the Cancel and VendorSerial types) have the same stale-handle problem and are getting updated together. The fix is to point the handle at the value the compiled system now uses, "renewsubscriptionrequest6738type".

I'm keeping the existing resolution pattern rather than loading the type some other way, because every generated interface works like this. I also need to check that the handle matches the compiled type-system resources exactly, since one wrong character brings the failure back. A test should load RenewSubscriptionRequest and each sibling, confirm their type fields are not null, and parse a sample document round-trip.